When the library has a replica (PageSuite) tab but no PageSuite configuration, that tab is shown as an empty placeholder page. A later tab configuration update then crashes the library with "Fragment type not supported". The library should stay up, the placeholder should be rebuilt, and all tabs should keep working.

In getItemPosition, the adapter gives the settings page its own handling. Any other fragment must implement TabConfigEquality. If it does, it keeps its position only while the configuration at that position still matches it. If it does not, error() throws IllegalStateException. A tab with nothing to show, such as a replica tab with no PageSuite config, probably gets a plain Fragment instance as a placeholder. When setTabConfigurations triggers a refresh, the pager asks for that placeholder's position and the app crashes. I match the placeholder by its exact class, value.javaClass == Fragment::class.java, and not with an `is Fragment` check, which would match every page and mask real unsupported types. Returning POSITION_NONE is the simplest choice. The placeholder holds no state, so recreating it costs nothing, and the pager then picks whatever page the new configuration asks for.

The comment that lists the exceptions to the TabConfigEquality rule needs to name the placeholder too. For the test, I set up a library with the replica tab between the web and settings tabs and no PageSuite config, and wait for the web page to load. Then I push the same tab list through setTabConfigurations with empty special-tab settings. The test checks that nothing throws and that the adapter still reports 3 pages.